Several things go wrong on the image collection screen. Back can stop leaving the screen after the comments panel has been closed. Tapping comments can do nothing, or crash when an image has no comment count. Sharing can send a broken or missing image file when saving fails. Editable images can get a link appended even when no share configuration has loaded. Reporting a comment can show the result toast more than once, or show an old result straight away. Each of these should behave predictably: back exits, comments open, shares carry a valid file or text, and one report gives one toast.

Back handling in this activity relies on `isClicked`. It is false while the comments panel opened from `openCommentsFor` is showing, and in that state back only lets the default handling pop the panel. If the panel goes away without `isClicked` being set back, every later back press takes the same "just pop" path with nothing left to pop, and the user is stuck. The fragment back stack is a more direct signal. When `supportFragmentManager.backStackEntryCount` is 0, no panel is showing, so I treat that the same as `isClicked` and run the full exit: finish back to search, or start Dashboard in a new task. I keep the flag rather than replacing it, so the existing panel-open behaviour does not change.

Opening comments has two related faults. The guard only checks `videoCommentsFragment == null`, and only `onClose` clears that field. If the fragment is removed some other way, such as a back pop, the field still holds a detached instance and taps are ignored. I also allow a new fragment when the old one is not `isAdded`. Second, the fragment is built inside `total_comments?.let`, so a null count leaves the field null, and the `!!` further down throws, as the existing comment warns. The simplest fix is to treat a missing count as 0 with `?: 0`. That always produces a fragment and needs no null branch downstream. I replace the warning comment with a note about the default.

Sharing has three problems. In `downloadAndShareUncustomizedPhotos`, the message is built up front even on the permission-request path, where it is never used. I move `getShareMessage` into each branch that uses it. In the download path, `saveBitmap` only logs failures, so a half-written or empty file could be shared. I make `saveBitmap` delete the file in its catch block and share only when `file.exists()`. An earlier run's failed file would otherwise also be reshared by the "existing file is shared again" shortcut, so the delete matters there too. For editable items the text always had `item.dynamic_link` appended. That link probably only makes sense when `imageShareRemoteconfig` has loaded, so I append it only when that is non-null and otherwise send the plain message. I still need to check how `getShareMessage` uses that config.

Reporting a comment calls `observe` on `commentRepo.reportEvent` each time it runs. Because the repo is a singleton obtained through `getInstance`, observers pile up, and each new one immediately receives the current value. The result is repeated toasts and a "Reported Successfully" toast for a previous report before the new request finishes. I remove this activity's existing observers first and capture the current value. The new observer then skips that exact instance by reference, so only a fresh emission counts. The same change goes into both `reportComment` and `reportCommentOthers`.

There are edge cases. If the repo re-posts the very same `Resource` object, it will be ignored. That seems acceptable, since a new request should produce a new object, but I should confirm it in the repo. `removeObservers(this)` clears every observer this activity has on that LiveData, which I believe is only these two call sites. A null `lastEvent` also makes a later null emission be skipped, which the existing null-safe status check would otherwise have handled.

Tests should pin down five things. Back exits the screen when the back stack is empty, even after the panel was dismissed without `onClose`. Tapping comments on an image with null `total_comments` opens the panel without crashing. A tap after the fragment has been detached opens a new one. A failed bitmap save leaves no file and starts no share intent. Two successive reports each give exactly one toast and no stale one.